The binding class for the fragment_shop_order layout is named ShopOrderBinding. That breaks the usual pattern of naming a binding after its layout. Because of the mismatch, the Kotlin fragment has to import it under an alias. The binding should carry the name that matches its layout, so callers can import it directly and the code reads consistently.

Right now DataBinderMapperImpl imports app.binding3.ShopOrderBinding. When the tag is "layout/fragment_shop_order_0", the LAYOUT_FRAGMENTSHOPORDER case builds one from the view. The Kotlin fragment works around the mismatched name by importing ShopOrderBinding as FragmentShopOrderBinding. The other bindings in the mapper's imports mostly follow the layout name, for example FragmentShopListBinding and FragmentReservationOrderBinding. This one stands out. The cleanest fix is to rename the class itself, along with its two constructors. Keeping the alias would only hide the inconsistency at one call site.

Once the class is renamed, the mapper has to change in two places: the import and the construction in that case. The fragment drops the alias and imports the class by its real name. Nothing else about the mapper case should change: the tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ShopOrderBinding, because a missed one will fail to compile. A test should inflate fragment_shop_order through the mapper and check that it returns a FragmentShopOrderBinding, and that an unrecognized tag still throws.